In the switch-patient response handling, the patient list refresh is called from two places: once at the end of the normal path and again inside the exception handler. The code should be tidied so the list refreshes once, in a single place. Today every case does refresh: success, a failure message, and an exception. That must stay true, so the screen never shows a stale list after a response.

Right now the listener's try block shows a failure toast when needed, calls StaticData.isProgressCancel, and then calls SwitchPatientPageActivity.refreshAdapter. The catch block shows the generic something_went_wrong toast and calls refreshAdapter again. Both paths end in a refresh. Keeping two copies invites drift: someone could edit one branch and forget the other. The comment that explains the behaviour also sits inside the try block.

I'll move the single refreshAdapter call after the try/catch and just before the existing isProgressCancel. Both paths fall through to that point, so the behaviour stays the same. I'm not using finally because the code after the try/catch already covers both paths. Even so, if refreshAdapter throws, that throw now escapes the catch. The related-patient listener has the same duplication around LinkPatientPageActivity.setupRecyclerView, so I'll make the same change there. A test should check that the refresh runs exactly once in each case: success, a failure status, and a parsing exception.